The composition runtime's runAndWatch takes its block as a ValueSupplier called with get(). The rest of the runtime and the new tests pass zero-argument lambdas as NoArgFunction called with invoke(). This mismatch forces adapters and awkward call sites. runAndWatch should accept the same function shape as everything else.

Today ComponentHolder.runAndWatch(WatchKey, ValueSupplier) checks that the WatchManager held in value is not disposed. It then picks or promotes the manager, makes a snapshot current, calls block.get() inside a try/finally that restores the previous snapshot, and only after a normal return lets active.finish() run. The only thing I want to change is the parameter type. Other code, such as the tests' actions and the provide(...) callback, probably already builds NoArgFunction lambdas, so taking NoArgFunction directly removes a conversion layer. The alternative is to make NoArgFunction extend ValueSupplier, but that keeps two parallel interfaces and leaks get() into every lambda.

The body stays the same apart from swapping get() for invoke(). The snapshot is still restored when the block throws, and finish is still skipped in that case. Every caller that passes a ValueSupplier still needs a look and updating. A test should check that the block's result is returned and that the previous snapshot is current again after both a normal return and an exception.